Annotating a constructor with LogOnInvocation should log its entry, exit and errors the same way annotated methods are logged. Today only methods are logged, so constructor invocations stay invisible in the logs. This makes object creation with expensive or failure-prone setup hard to trace.

In LogAspect, logInvocation runs around "execution(@com.zalviren.cover.log.LogOnInvocation * *(..))". That pattern only matches method executions, so an annotated constructor is never advised. Widening the pointcut with an OR on "*.new(..)" is the obvious fix. But the advice then casts point.getSignature() to MethodSignature, and a constructor join point carries a constructor signature, so the cast would throw. Nothing in the advice needs method-specific data: it only uses getDeclaringType() and toString(). Those are on the base Signature type, so I use that instead of branching on the signature kind. The MethodSignature import goes away.

For constructor execution, point.getTarget() should be the object under construction, so loggerFor still gets something sensible. I still need to check how loggerFor treats that argument. A constructor's proceed() probably returns null, and the exit logging further down should tolerate that. I also need to confirm that LogOnInvocation's @Target allows constructors. Tests should cover three things: an annotated constructor logs enter and exit, a throwing constructor logs the error and rethrows, and annotated methods behave as before.